The economy helpers that check whether a player exists, create a player, set money and read a balance each prepare a statement on the shared MySQL connection and never close it. On a long-running server every balance lookup or update leaves an open statement, and its result set, behind. Over time this wastes database and driver resources and can hit server-side limits. Every one of these calls should release its statement when it finishes, whether it succeeds or throws, and the methods should keep behaving as they do now.

Right now `ifplayerexists`, `createplayer`, `setmoney` and the balance getter each call `MySQL_2.getConnection().prepareStatement(...)` inside a plain try block and keep the statement in a local variable that is never closed. The queries also open a `ResultSet` that is never closed. Since the connection is shared and long-lived, these objects pile up on it for as long as it stays open.

I'm moving each `PreparedStatement` into a try-with-resources header. Closing a statement also closes its result set, so the readers don't need a second resource. Because returns from inside the block still trigger the close, `ifplayerexists` and the getter keep their return paths. I deliberately leave the connection itself out of the resource list. It comes from `MySQL_2.getConnection()` and is probably shared across the plugin, so closing it here would break later calls. The existing catch blocks stay as they are. If `prepareStatement` itself throws, no resource is bound, and the exception reaches the same handler as before. The code between `createplayer` and `setmoney` probably has more helpers that use this pattern or go through `setmoney`. That still needs a look.

The SQL, the parameter binding and the fallback that calls `createplayer` with `Main.startmoney` all stay the same. A test should use a mocked or instrumented connection and check that each method closes its statement on both success and SQL failure. It should also check that existence checks, inserts, updates and balance reads return the same results as before.